The ad-quality banner network still reads ad details through the old ad-context accessors and hooks the old activity-closed callback. The controller base and params have moved to a new API, so this class is out of step with them. It should read the blocked ad, source SDK and ad unit from the ad params, and report a blocked ad when the ad closes. That keeps reporting and logging working after the migration.

Today reportBlockedAd takes the blocked ad from adContext().adInfo().adObject(). The null-web-view debug log names the source through adContext().adInfo().sourceName(), and the quality features are built with mediatorExtraData.extraInfo(). Reporting hangs off onAdActivityClosed(activity). Sibling controllers now read their ad handle and mediator data from the params, whose mediatorExtraData exposes mediationSdk and adUnitId directly, and use the newer callback names. The CachedAd* controllers pass adUnitId into FeaturesParams. So I switch to getParams().mediatorExtraData for the ad object and SDK name. I pass adUnitId in the slot that took extraInfo(), and override onAdClosed() instead of the activity callback. A banner shows in the app's own activity anyway, so the Activity argument carried nothing we used.

The null chains stay the same. With no ad object, no qualityProperties or no registered protocol, nothing is reported. adUnitId is probably nullable, so I need to check that the features constructor accepts null there. A test should fire onAdClosed with an ad object set and check that the protocol receives the blocked ad. It should also confirm that nothing happens when adObject is null.